The test classes each register their own fresh users, and each uses its own phone-number scheme. LibraryJobsTest and SettingsTest keep private counters, and OrdersTest derives a number from the clock. Nothing stops two classes from picking a phone that another test has already registered on the shared stub server. Registering a throwaway user should happen one way for all tests, with a phone that is guaranteed unused.

In LibraryJobsTest, signedInUser builds a phone from a private static counter with the "1377" prefix. It calls LoginApi.sendVerifyCode and LoginApi.register with the SMS code the stub server recorded, then looks the user up by phone. SettingsTest has its own counter, and OrdersTest's newUser takes the phone from System.nanoTime. The logic is the same each time but the phone sources differ. None of them checks whether the phone already exists in server.state(), so a clash would make register fail or return someone else's record. I am moving this into AppTestCase as a protected static registerUser with one shared counter. It skips any phone for which userByPhone already returns a user and returns the server's State.User record, so callers can read loginName.

signedInUser keeps its prefs writes but now stores user.loginName as "login_name" instead of the raw phone. That should probably be the same value, since tests log in with loginName. The counter field and the LoginApi import go from this class. SettingsTest and OrdersTest switch over in the same way, and OrdersTest passes registerUser().loginName into its login helper.